The web screen still uses the old toolbar hooks from the activity base class. That base class is being cleaned up and its toolbar members renamed, so this screen needs to move to the new toolbar API. Behaviour must stay the same: a back arrow is shown and tapping it closes the screen.

WebActivity overrides setupToolbar() and sets the navigation click listener through getToolbar(). In onCreate it calls initToolbar(showBack = true) right after setContentView. The base class now exposes the setup call as setUpToolbar, the callback as onToolbarReady, and the toolbar as a toolbar property. So this activity has to override onToolbarReady, use toolbar directly, and call setUpToolbar(showBack = true). Other activities such as LocalAppActivity make the same switch to setUpToolbar. I keep the listener inside the callback rather than wiring it in onCreate, because the toolbar is probably only valid once the base class has finished setting it up.

Nothing else in this screen changes. When the "IntentUrl" extra is missing, an empty string is still passed on to loadUrl; that is separate from this work. The file-chooser callback is untouched too. A test should check that the back arrow appears and that tapping navigation finishes the activity.